The grab tests leave some of the screens' behaviour unchecked. On the car-assignment screen nothing checks that a second, still empty car row's add icon also opens the car picker and comes back cleanly when the picker is closed without a choice. Nothing checks that the commit button stays unclickable until the agreement box is ticked. On the photo-upload screen only the first photo slot is exercised. These paths should be covered so that regressions in them get caught.

Today the assignment test opens group 4 of the expandable list, picks 豫A11111 through the first car row's add icon, and picks 张三 as driver. It then ticks the checkbox and commits. So only one car row is ever driven, and the commit button is tested only after the agreement is already accepted. The gap to close is a second car row, the child at position 1 under group 3. I want its ivAddCar to launch CarMsgShowActivity as well, and I want finishing that picker with no selection to return without disturbing the first row. I'm not sure from the test alone whether a result handler that gets no data could misfire. Running the picker and then asserting the first row's plate and driver text afterwards is the check that matters here.

Before the checkbox is set, I'll assert that tv_commit_Driver is not clickable. That pins down the rule that the cars only go out once the agreement is accepted, rather than leaving it up to whatever the click does. I think the clickable flag is the right thing to test, since the screen probably toggles it from the checkbox listener. Another option would be to click and expect a toast, but I don't know that such a toast exists.

For the photos I'll switch the tap from iv_A to iv_B. The test still has to go through the permission grant and the picker intent, so the second slot gets the same flow the first one has had. The assertions that come after the pick should still hold for slot B. If they don't, that points to slot-specific handling that needs a look.